Identity verification currently submits the user's name, ID number and the front and back ID-card images. The backend now verifies identity with an auth code and a verification id instead of card photos. The app must send those so that verification keeps working.

Right now saveIdentificationAuth in IdentificationAuthPre takes realName, idCard, front and behind. It passes them straight to mApiServer.getApi().saveIdentificationAuth. The last two are the card image references. The server no longer wants images for this call, so the third and fourth parameters have to carry an authCode and a verifyId. The realName and idCard parameters, and the BaseObserver<List<String>> handling, stay the same. I am renaming the parameters and not adding a new method next to the old one. The old image-based call has no backend left to talk to, and keeping it would invite wrong use.

Renaming alone does nothing for type safety, because all four are still Strings. Any caller that still passes image paths will compile fine and fail only at runtime. So I need to check every call site and the Retrofit interface declaration. The field names there must match authCode and verifyId, in the same order. The same shift to authCode and verifyId is happening in RealNameAuthPre.realNameAuth, so I'm treating both flows together. A test should confirm that the request body carries the auth code and verify id in the expected fields.